The living-room related-groups code, including the unlink dialog listener, refers to a context type called LayoutContext and to a Guava helper, Platform.stringIsNullOrEmpty, which is not part of Guava's public API. Other files in the package use opaque names like Gm1 and GmI in place of the real Litho types. The code should compile against the actual Litho and Guava APIs. It should use Litho's real component context type and Guava's public null-or-empty string check. Behaviour must stay the same: the unlink mutation includes the inbox id only when the lookup returns a non-empty value.

Today UnlinkGroupDialogListener stores its context as a LayoutContext field. It takes one in its constructor and, in onClick, reads it into a local of the same type. It looks up the inbox id through linkingHelper.lookup(groupId). It calls A0G on the mutation input only when Platform.stringIsNullOrEmpty reports the value is not null or empty. Platform is a package-private class in Guava, so this call probably fails to compile against the public library. LayoutContext also does not match the Litho type that the rest of the stack passes around.

The natural fix is to switch the field, constructor parameter and local to com.facebook.litho.ComponentContext, and to replace the emptiness check with Strings.isNullOrEmpty. That method is the public Guava method with the same meaning: true for null and for "". I could write a local helper or reuse the project's StringUtil.isNullOrEmpty, which the linking component already uses. But the neighbouring profile component is moving to Strings as well, and keeping Guava here keeps the import swap minimal.

The edge cases are the null and empty inbox id. In both cases the input must not get the inbox id, and any non-empty value, including whitespace, must still be set. Strings.isNullOrEmpty gives exactly that, so the condition stays the same. The type change must stay consistent with the callers. RelatedGroupsUnlinkMenuListener and showUnlinkConfirmation in GroupsRelatedGroupsLinkingComponent pass the context through, so their signatures move to ComponentContext together with this class. updateShouldHideSecretGroup, onCreateLayout and initState follow as well. GemstoneProfileComponent gets the same Platform-to-Strings swap and its Gm1/GmI types become Component/ComponentContext. Other files probably still need a look for leftover references.

A test should build the listener with a stub lookup returning null, then "", then a real id. It should check that A0G with index 3 is called only for the real id. It should also confirm that the listener accepts a ComponentContext built by the menu listener.